GestureBinding no longer compiles against the reworked element and project API. It still types the gesture's target element and its parent list as JoinElement, and it reaches the script runner through owner.getScriptEngine(). The other classes have already moved to Element2 and owner.getJsBridge(). Gesture actions, including those that run JavaScript, need to build and behave exactly as they did before.

GestureBinding resolves the element a gesture landed on. For a SubpageView or a ModelView it takes the model, then calls e.getParentList() to find the enclosing list. Both values are typed as JoinElement. The element classes have been unified so that joinable elements are Element2. SystemFeature now extends Element2, and ImageElementView takes an Element2 model. So I retype e and list, and swap the import. Probably ModelView.getModel() and the subpage path also return Element2 now. getParentList() is assumed to exist on Element2 with the same meaning. I should check that before relying on it.

The script side has also moved. AnimationManager already calls owner.getJsBridge().evaluateScript(...) in place of the old engine. I will mirror that in both places. The first is the guard that skips posting a js action when there is no bridge. The second is the TYPE_JS case that runs the script. The comment there warns that the bridge is checked at post time, not at run time. I keep that behaviour as it is rather than adding a second null check, so this stays a pure API migration. A test should fire a gesture on an element inside a list with a js action. It should assert that the script reaches evaluateScript with the gesture tokens substituted. It should also check that a js action is skipped when getJsBridge() returns null.